The Java sources do not compile. In the water temperature map strategy, the call that starts the region's water list download on a coroutine is rejected by javac. It must compile again, and the download and its two callbacks must behave exactly as they do today.

Today the strategy reads the region's water URL from `mapData` and passes `launch` a fresh `m3` object directly. That object holds the repository, the URL, two `MapLoadCallback`s with mode bytes 0 and 1, and mode byte 9. The fourth parameter of `launch` is a `Function2`. Javac probably cannot see `m3`'s declared type as a `Function2`, so the call fails to type-check.

I'll cast the argument to `kotlin.jvm.functions.Function2` at the call site. I won't touch `m3`'s declaration, because it is shared: the temperature dialog uses it with mode byte 7. Other `launch` sites probably need the same cast, and the `runBlocking` callers need to deal with `InterruptedException`. The cast only moves the check to runtime, so I still need to confirm that `m3` really implements `Function2`; if it doesn't, this becomes a `ClassCastException`. A test should pin down that the module builds and that loading a region still starts the download and reaches the callbacks.